LoginViewModel still calls the old spellings of the shared helpers: launchSafe for guarded coroutines, AppContextHolder.get() for the app context, and SpHelper.get("zawa_config") for preferences. The rest of the app is moving to a single form of these helpers, so this screen is out of step and will probably stop building as that settles. Please bring the login view model in line with the current helper API. Facebook login, guest login, the two login requests and the IM token handling must behave exactly as they do today. Login is the entry point to the app, so it cannot regress.

Today LoginViewModel reaches the shared utilities in three older ways. It starts its network work with launchSafe imported from com.global.net.base, passing a success block and a failure block. It gets a Context through AppContextHolder.get() for the Facebook helper, the cancel and error toasts, and the ToastUtils error message. It opens the "zawa_config" store with SpHelper.get(...) in three places: the guest login read of local_uid, the report_source write after a new registration, and the yx_token write. Around it, other callers are converging on one set of names. UserSessionHelper uses SpHelper.Companion.getInstance and AppContextHolder.INSTANCE.getContext(). AdjustTracker and HomePopFragment use SpHelper.getInstance. ProfilePhotoViewModel calls safeLaunch with just the two lambdas.

The cause is drift. Each area has picked its own name for the same helper, and this file still uses the old one. I'm moving it to the names the other files now use: safeLaunch from com.global.net.base, the AppContextHolder.context property, and SpHelper.getInstance(name). Kotlin callers elsewhere already read AppContextHolder.context and SpHelper.getInstance, so these names fit the current shape of those helpers.

I could add thin aliases that keep launchSafe, get() and SpHelper.get alive and forward to the new names. That would spare this file, but it keeps two spellings for each helper, and the point of the wider effort is to have one. The rename here is also mechanical. The safeLaunch call keeps the same two-lambda shape that launchSafe had. ProfilePhotoViewModel dropped a leading this argument to get there, but this file never passed one, so only the name changes. Whether safeLaunch runs on viewModelScope and catches errors the way launchSafe did still needs a look, because the failure branch does real work. It logs the "fail" event, clears userInfoLiveData and shows response_error_toast, and all of that must still happen.

Several behaviours must survive untouched. doLogin and doLogin2 do nothing when loginResult is null, which is what happens after a Facebook cancel or error. The Facebook helper is still built once and cached in loginHelperField, and its listener is still the only thing that sets loginResult from Facebook. Guest login still runs on Dispatchers.IO, still turns a missing local_uid into an empty uid with status 10, and still uses postValue. The report_source write still happens only for unregistered users with a non-empty StatEntity.installFrom, and before userInfoLiveData is set. The yx_token write, saveYxCredentials and the IM logout still happen only when tk is not null.

Other callers of launchSafe, AppContextHolder.get() and SpHelper.get probably remain in files I haven't converted yet. I should search the project for them so nothing is left half-migrated. I also need to confirm that getInstance("zawa_config") resolves to the same preferences file as before. Otherwise local_uid, user_token and yx_token written elsewhere would silently vanish for this screen.

A test should pin down a few things. First, the module compiles. Second, handleGuestLogin posts a UserInfo2 with the stored local_uid, or an empty uid when none is stored, and status 10. Third, a failing doLogin2 request nulls userInfoLiveData. Fourth, a successful token fetch stores yx_token under "zawa_config", and a null token stores nothing and skips the IM logout.